The listen challenge views schedule an auto-play of the prompt audio 500 ms after binding. If the view is detached before that delay runs out, for example when the user leaves the screen quickly, the delayed click still fires and audio can start on a view that is gone. Detaching should cancel any pending auto-play.

In ListenSelectComprehensionChallengeView, bind posts an anonymous lambda that calls binding.playButton.performClick() after 500 ms. That click reaches the listener which calls soundPlayer.play. onDetachedFromWindow releases soundPlayer and removes the lifecycle observer, but it never cancels the posted callback. Because the lambda is anonymous, nothing holds a reference to pass to removeCallbacks. ListenTypeWordChallengeView calls removeCallbacks(null), and that probably removes nothing. So I will keep a single Runnable in a field, post it, and pass that same instance to removeCallbacks when the view detaches.

Using one stored instance also means a rebind posts the same Runnable again, and a single removeCallbacks clears every pending copy. The sibling listen views have the same pattern, so each gets the same fix. In the tap and type-complete views the Runnable reads challenge when it fires. A test should detach the view before 500 ms pass, then advance the looper and assert that the player never plays.